In the collected-articles screen, the item child click handler and the click method use unclear parameter names: the lambda's view is called view1 and the row index is called i. This makes the code that opens an article or removes an item from the list harder to read. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Right now the adapter's child click listener receives (adapter, view1, position) and passes them on to click, where the index is named i. Inside click, i picks hotListBean out of articleHotListAdapter.getData(), and it is also what notifyItemRemoved gets after the iterator loop deletes the entry. Nothing is broken. The trouble is that view1 and i tell a reader nothing, and the listener already says "position" while the method switches to "i". That makes the removal path, where index correctness really matters, harder to check.

My plan is to rename view1 to view in the lambda and i to position in the click signature, then update both places that read the index. I considered leaving the lambda as it is and renaming only the method. I'm not doing that because the naming should be the same all the way from listener to handler. The behaviour has to stay identical: same getItem call, same rl_container branch, same notifyItemRemoved followed by notifyItemRangeChanged(0, data.size()). Since click is public, I still need to check whether anything else calls it. A rename of a parameter doesn't affect callers, though. No test is really needed. A manual check that tapping a row still opens the article and that deleting a row still removes the right one would be enough.